In the audio activity's options-menu handler, whether a menu item has been handled is tracked in an int that is set to 1 or 0 and then compared with 0. The javadoc has to explain what the numbers mean. This makes a subtle piece of control flow hard to read: the shuffle items act and still fall through to super, and the repeat items fall through only when there is no playlist. I want the handled state written as a true/false value so the method reads plainly. Every menu item must behave exactly as it does today.

Today onOptionsItemSelected declares int n and sets it in each switch branch: 1 when the item is fully handled here and 0 when it should go on to super. After the switch, a check of n == 0 decides whether to call super.onOptionsItemSelected. The values are only ever 0 and 1 and are used purely as a yes/no flag, so an int only hides intent. That matters because two branches are not obvious. shuffle_mode_off and shuffle_mode_on call setShuffleMode and still report "not handled". The repeat_mode_* items report handled only when this.playlist is non-null. The javadoc above the method exists mainly to decode the numbers.

I'll replace n with a boolean named handled. Each 1 becomes true, each 0 becomes false, and the post-switch test becomes !handled. The javadoc is reworded to talk about true and false instead of n = 1 and n = 0, but it keeps the note about the shuffle and repeat items. I considered returning directly from each case. But the shared tail after the switch does the super delegation, and spreading that across branches would make the shuffle fall-through easier to break. One flag set per branch keeps the structure intact. I also keep the existing default branch at the top of the switch, so the diff stays a pure type change.

Edge cases are about preserving exact mapping. The shuffle branches must stay false even though they act. The repeat branches must set true inside the playlist-non-null block and false otherwise. The stop branch stays true even when audioService is null. goto_current_track, refresh and share stay true. Java's definite-assignment rules still hold, because every path, including default, assigns handled before the check. The rest of the method after the super call is unchanged, and nothing outside this method refers to n.

A test should drive onOptionsItemSelected with each menu id and check two things: whether super is consulted, and the returned value. The key cases are shuffle on and off still reaching super after changing the mode, and repeat items reaching super only when playlist is null.